When a configured game task has no matching entry in the task map, running its thread throws a NullPointerException instead of just logging the error. Failed scheduling has the same problem. Both should log a readable error and then stop cleanly, without recording a schedule that never happened.

Today both scheduling methods in AbsGameTaskThread catch RejectedExecutionException and build the log message from mySGSDGameTask.getGameTaskName(). When the task bean is null, that call throws a NullPointerException inside the catch block and hides the real error. Even when logging succeeds, execution carries on past the catch. The periodic path then sets scheduledWithPeriod and threadPeriod, and the one-shot path calls setNextTriggerTime, although nothing was scheduled. GameTaskThread.run also calls mySGSDGameTask.start() with no null check, and the current test simply expects that NPE.

I will build the message from myGakeTaskConfig.getDescription() instead. The config is probably always present, even when the bean is not. I could add a null check on the bean inside the catch, but the config description is simpler. I will also return straight after logging, so no trigger time or period is recorded. In GameTaskThread.run I will return early when mySGSDGameTask is null. The test should then run without an exception and still check the "ERROR not enabled" log line and that the thread is not in the running list.